The app only knows the special-transport bundles it created during the current run, so past bundles never appear and their states go stale. The bundles history and bundle status screens need the user's bundles, with their orders, as the server currently has them.

Today AppPreferences keeps ordersByBundle filled only from what this run has placed or selected. Nothing asks the server for the user's bundles, so a bundle made in an earlier session is missing and order states never update. The API service is getting a GET on special_transport/bundles that returns each bundle along with its orders. On the preferences side I'll add a fetch wrapped in t_2.o, matching how the other calls here appear to be wrapped, so screens can subscribe to it and tests can call blockingGet.

The server's list is the truth, so I clear ordersByBundle and rebuild it rather than merging. That drops stale local entries. Each bundle is parsed with SPECIAL_GSON from its JSON element, and its "orders" array becomes a List of SpecialTransportOrder. A bundle whose orders are absent or null maps to an empty list, never null, so views that take the first order are safe. The fetch returns the same map the screens read. A test should place a loader order, fetch, and check that the bundle is listed with its order and opens its status screen.